BaseFragment, the base class our screens extend, refers to its parent class, fragment manager, transactions, dialogs, coroutine jobs, network calls and null checks through short names like E_2, Z_2, V_2, P7.d_2 and l5.b_2.k. It is hard to read, hard to extend, and subclasses cannot tell what loadData() should return. I want it written against the real AndroidX, Kotlin coroutine and OkHttp APIs, with clear types on its fields and methods. Behaviour must stay exactly the same: the same dialogs, the same cancellation in onDestroy, the same result-launcher registration and the same child-fragment cleanup.

Today the class extends E_2 and works through a set of short calls. popChildFragments builds an androidx.fragment.app.a_2 from the child manager, reads the child list through getChildFragmentManager().c.f(), removes each entry with g() and finishes with d(true). loadData and downloadPhoto launch through v8.d_2.W(n4.a_2.E(this), null, 0, block, 3). dismissDialog calls h(false, false) on an s_2. showDialog calls j(false) and then l(parentManager, "Dialog"). onDestroy casts each disposable to T7.n_2 and calls h(). Null checks go through l5.b_2.h, j and k. None of these names say what they do.

The cause is that every dependency is reached through a name that carries no meaning. It is not a logic fault, so the fix is to name each type and method for what it is and keep the control flow unchanged. I map E_2 to Fragment, Z_2 to FragmentManager, the a_2 transaction to FragmentTransaction, s_2 to DialogFragment, and V_2/l0_2 to Job. The disposables become okhttp3 Call, and c.c_2 becomes ActivityResultLauncher. The d.d_2 contract becomes ActivityResultContracts.StartActivityForResult. The null checks become the Intrinsics methods with the same message strings.

The code suggests a direct translation in a few places, and I prefer the public API over it. Instead of constructing a transaction object from the manager, I use beginTransaction(). Instead of reaching into the manager's internal store with c.f(), I use getFragments(). I read d(true) as the state-loss-tolerant commit, so it becomes commitAllowingStateLoss(). I read h(false, false) as a plain dismiss(), j(false) as setCancelable(false), and l as show(). For launch, the mask 3 means the first two arguments take their defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on the lifecycle scope, which keeps the same behaviour without the default-argument wrapper. Job cancellation becomes cancel(null).

Some edge cases have to survive as they are. In popChildFragments the size is read once before the loop, while getFragments() is read again on each pass. I keep that exactly as it is and do not restructure it. dismissDialog and showDialog keep their swallow-all try blocks. showDialog still uses the parent fragment manager with the tag "Dialog". The inner repeated null check in onDestroy, and nulling each field afterwards, stay as they are. resultLauncher is still registered again in every onViewCreated with RefreshAction(9, this).

Other code has to follow. Subclasses that override loadData now need to return Job. Code that assigns firstDisposable or secondDisposable must hand over a Call. Code that reads dialog or resultLauncher sees the new types. All of these still need a look across the project. Sibling classes such as TaskRunnable and ShareAppAction are moving to the same named APIs (TaskCompletionSource, Lambda/Function0, BuildersKt.launch), so the whole project should end up consistent.

A test should pin down the behaviour the renaming must not change. popChildFragments should leave the child manager empty. refreshData should cancel the previous job before starting a new one. onDestroy should cancel both calls, null both fields and dismiss any dialog. showDialog should show a non-cancelable dialog on the parent manager under "Dialog", replacing any earlier one. showMessage should route a string resource through the same path.